The premium profile listener hands the synced profile back as the object, the raw JSON and a WS version string. Callers do not use the JSON or version. They need the profile photo URL and the birth year. The callback should deliver those alongside the profile.

Right now ADListenerPremiumPerfilMilenio.onPerfilMilenioSucces receives an ADPerfilMilenio plus two Strings, the profile as JSON and the WS version. What listeners actually need after a successful sync is the profile photo URL and the year of birth, so the callback signature is the wrong shape. I'm keeping the same method name and the three-parameter form, with both extras as String. I'm swapping the two trailing parameters for urlThumb and birthYear instead of adding a new method. A second callback would leave two success paths and force every implementer to handle both. The class and method Javadoc get rewritten to describe the new arguments.

Since the types stay String, String, the compiler will not flag callers that still pass JSON and version positionally. I need to check every place that invokes onPerfilMilenioSucces and every implementation, and update the argument values and their meaning. A test should verify that the listener receives the photo URL in the second position and the birth year in the third.